In the waiting list (and the other paged lists), a next page that fails to load is lost for good. If the server cannot be reached while the user scrolls, the list stops growing. Scrolling again after the connection returns does not fetch that page. A failed page should be asked for again on the next scroll, so a short outage does not leave the list cut short until the screen is reopened.

At present, `TabListPendingFragment` sets `isLoading` and advances `currentPageR` before it asks for the next page. When that call fails, `onFailure` only prints the stack trace, and a response that is not successful does nothing either. So `isLoading` stays true and the scroll listener never asks again. The page counter has also moved past the page that never arrived. The fix is to put both back on failure or refusal: clear `isLoading` and decrement `currentPageR`, so the next scroll asks for the same page. I could instead retry at once on failure, but that would keep hitting a server that is down. Waiting for the user's next scroll is simpler and matches how paging is already triggered. The first-page failure path should also hide the progress bar and show a toast, since otherwise the spinner spins forever. The same pattern probably applies in `TabListFavFragment` and the music list, so those need a look.

The test in `FavoritesTest` adds 13 alerts, opens the waiting list, and checks the film tab. It stops the backend and scrolls to the end so page 1 fails. It then starts a fresh backend on the same port, copies over the sessions and alerts, and scrolls up and down again. It waits until the adapter holds 14 items, which shows the failed page was asked for again and came back.